On the self-help e-books and infosheets screen, tapping the toolbar's back area only works on the small back icon, so taps elsewhere in that area do nothing. The whole back area should return the user to the previous screen. The back tap should also still be reported to analytics under the same screen and event names, using the app's current screen-event analytics call.

In setupToolbar, FragmentContainerActivity attaches its click listener to binding.toolbarBinding.backButton, the icon alone. The toolbar binding also exposes toolbarBackLayout, which is probably the container around the icon. Moving the listener there makes the whole area respond, so I don't need to enlarge the icon or add a second listener. A listener left on the icon would probably eat taps before the layout saw them, so I should check that the icon has no handler of its own. The handler still logs "SelfHelpActivity" / "BackClicked" and calls onBackPressed. Only the analytics method changes: Analytics.logEvent becomes Analytics.reportScreenEvent with the same arguments, matching the same rename in the patient-details and ask-query activities.

I'm also widening attachBaseContext and onCreate from protected to public. Java allows widening an override. The likely reason is that BaseActivity or test code expects public access, and I need to confirm which before relying on it. The locale wrapping through LocaleHelper and the placeholder title stay the same. A test should check that a click on toolbarBackLayout finishes the activity and reports exactly one BackClicked event.